NoFlyManager exposes its state through Java-style getter methods: getApi(), getDatabase(), getWhitelist(), getVersion() and getAreaCount(). From Kotlin these read awkwardly, and they duplicate private fields that are only reachable through them. Kotlin callers should be able to write manager.api, manager.whitelist, manager.version and manager.areaCount. The database should stay inside the module rather than sit on the public surface. The values returned and when they are computed must stay the same.

Today `api` and `database` are private fields, and getApi() and getDatabase() simply hand them out. getWhitelist() queries whitelistDao with the current whitelistAccessId on every call. getVersion() runs checkCommon() and returns the version of the single area row, or 0 when the table is empty. getAreaCount() counts rows. I plan to turn these into Kotlin properties. `api` becomes a public val. `database` becomes internal, because outside the module it is an implementation detail. `whitelist`, `version` and `areaCount` become properties with custom getters, not stored values. That matters: whitelistAccessId is a mutable var and the area table changes after downloads, so a backing field would serve stale data. I can't keep getVersion() next to a `version` property, because the JVM getter signature would clash, so the functions go.

getAreaDownloader's default argument has to become `this.version`. A bare `version` there would resolve to the parameter itself. It is still evaluated at call time, so the comment about reading the current version stays accurate. Java callers keep getApi(), getWhitelist(), getVersion() and getAreaCount() through the generated getters. Code outside the module that called getDatabase() loses access, and Kotlin call sites using the old function names must be updated; I'll need to search the project for them. A test should check that `version` returns 0 on an empty table and reflects new data after insertion, and that `whitelist` follows changes to whitelistAccessId.